The feed adapter crashes on rows that come back from the server with missing fields. If a post has no headimgs, no xiaoquname, or no photo list at all (null rather than empty), the list throws a NullPointerException while binding or sizing the image grid. Such rows should render like empty ones: show the grid fallback, fall back to the area name, and show zero photo cells.

Right now, in the branch where headimgs is already null or empty, the code calls getHeadimgs().equals(""). That throws whenever the value is null, which is exactly one of the cases that branch exists to handle. Likewise "".equals(xiaoquname) is null-safe but returns false for null. The area name fallback through userDao.getArea(areacode) is then skipped, and a null name goes on downstream. The inner grid adapter's getCount dereferences this.list directly, and its comment assumes the list is never null. That assumption fails for rows without photos.

I'll use TextUtils.isEmpty in both string checks. It treats null and "" the same, which matches the comment's note that headimgs is already null or empty in this branch, and it reads more clearly than chaining null checks. For getCount, I'll return 0 when the list is null instead of forcing an empty list in the constructor. That keeps the guard next to where the size is read. I still need to check whether getItem or getView in that inner adapter index into the list; with a count of 0 they probably aren't called. Tests should bind a row whose headimgs and xiaoquname are null and whose photo list is null. They should assert that nothing throws, that the grid path is taken, that the area name is used, and that the count is 0.